The machine grid in the classes profile screen compares and sets MachineButton modes using bare numbers such as 0, 1 and 3. Comments have to explain that 3 means the add-machine button and 1 means an active machine in edit mode. This is hard to read and easy to get wrong when the mode scheme changes. Other screens that use MachineButton, CharacterButton and UploadImage have the same problem. The wanted outcome is that every mode check and assignment in this fragment reads by meaning rather than by number, with no change in behaviour.

Today the fragment walks grid_machine and uses magic integers. Entering edit mode shows the button whose mode is 3 (the add button) and puts every other MachineButton into mode 1. Leaving edit mode hides the mode-3 button and resets the others to mode 0. The add button is created in mode 3 and kept INVISIBLE so it holds its grid cell. Newly inserted machines start in mode 1. When the result is collected, only buttons in mode 1 count toward new_active_machine_id. The meaning of each number lives only in comments. That is fragile, because 4 and 5 mean select-off and select-on elsewhere.

I will use the named constants on MachineButton that the other fragments now rely on: Mode_None for 0, Mode_Edit for 1, Mode_Add for 3, and Mode_Select_off and Mode_Select_on for 4 and 5. I am not changing the state model or switching to an enum. Every caller still passes an int to setMode and compares getMode() with ==, and this keeps the change mechanical across all the fragments that share the widget. The mapping must be exact. Putting Mode_Edit where 1 was keeps the active-machine filter unchanged, and the INVISIBLE handling of the add button stays as it is.

The comments that still say "mode 1" and "mode 3" should probably be reworded to use the names. A quick test should check that after edit mode is entered and left, the add button's visibility toggles between VISIBLE and INVISIBLE. It should also check that only Mode_Edit buttons end up in the collected ids, never the add button or Space fillers.